Nothing today checks that signing in from the More tab actually carries through to the app. The existing sign-in test only confirms that the sign-in screen finishes and that the repository holds the user. A user expects more: after signing in, More shows their account instead of the sign-in row, the profile shows their email, and signing out brings the sign-in row back. This whole round trip, as the user sees it on the home screen, should be covered so that regressions in it are caught.

The current test in SignInTest launches SignInActivity on its own. It feeds the Google picker a result through pickerResult, then checks three things: the activity is finishing, its result code is SIGN_IN_SUCCESS, and the AuthRepository's gpsUser holds "walker@example.com". None of that touches Home. If the More screen or the profile failed to react to the repository, the test would still pass. I want a test that starts from Home, selects navigation_more on the bottom_nav, taps "Sign in", and then follows the intent that Home actually started, via nextStartedActivity, into a real SignInActivity.

The tricky part is Home's lifecycle. In the app, the sign-in screen covers Home, so Home is paused and stopped, and later restarted and resumed. Whatever Home observes probably re-attaches at that point, and that is exactly the path I want to exercise. Screen.launchHome only hands back the Activity, so there is no way to drive those steps. I will have Screen expose the ActivityController for the launcher and keep launchHome as a thin wrapper around it, so existing callers are unaffected. Just leaving Home resumed throughout would be simpler, but it would skip the restart path and could hide a real bug.

After the restart, the test should tap "My account", assert that the email appears among Screen.texts, then tap "SIGN OUT". At that point gpsUser must be null and "Sign in" must be back on screen. The assertion messages should dump the visible texts to make failures readable. The profile's private relay card builds its text in two pieces, the bold part and the link part, so I should also check that the link does not append the relay email a second time.